Click analytics go through several different `AccessReporter` entry points, such as `trackClick`, `track`, `reportJump`, `reportEvent` and `reportPageJump`. User taps on the goods comment and share buttons, and similar taps on other screens, therefore get reported inconsistently. Every user click should be reported through `reportClick` so click data stays uniform and comparable.

In the goods web view's click handler, tapping `goods_comment` opens comments and then reports through `AccessReporter.trackClick`. Tapping `share` shares the commodity and reports through `AccessReporter.track`. Both build an `AccessParams` with a `c1375` from-code, type and view. These are plainly user clicks, yet they go through two different methods. Other screens do the same with `reportJump`, `reportEvent` and `reportPageJump`. The cause is inconsistent naming and picking, not wrong parameters, so I keep the `AccessParams` chains exactly as they are and swap only the method, to `reportClick`.

I'm not redesigning the `AccessParams` builder or adding a wrapper. Calling `reportClick` directly matches the other call sites. I still need to check whether the old methods have any callers left, and whether they should then be deprecated or removed. A test should show that tapping comment and share each calls `reportClick` once, with the same from, type and view values as before.